The BrowseMetaCategoryViewModel_Factory has dependency types with unclear names: i_2, a, the helper j_2.a, and l0_2 for the computation dispatcher. Nobody can tell from the signatures what a caller must pass or what the view model receives. The factory should declare its providers with the standard dependency-injection provider types and take the dispatcher as the real kotlinx coroutine dispatcher type. Both creation entry points (plain inject providers and the internal provider kind) and the per-call newInstance signature must keep working, with no change in behaviour. The sibling view-model factories should get the same cleanup.

Right now the factory holds three fields typed as i_2 of l0_2, i_2 of BrowseMetaCategoryRepository and i_2 of Tracker. There are two static create overloads. One takes values of type a and wraps each one through j_2.a. The other takes i_2 values and passes them straight to the constructor. newInstance takes the UI model, an l0_2 dispatcher, the logging id, the repository and the tracker, and forwards them to the BrowseMetaCategoryViewModel constructor. The class comment already explains that this is not a no-argument provider, because get() needs the caller's UI model and logging id.

The problem is naming, not logic. The shapes strongly suggest what each type is. i_2 is probably Dagger's internal Provider. a is probably javax.inject.Provider. j_2.a is probably the adapter that turns one into the other, and l0_2 is probably CoroutineDispatcher. As the code stands, though, none of that can be read from the signatures. I want the field, constructor and create types to be dagger.internal.Provider, with Providers.asDaggerProvider doing the wrapping. The dispatcher should be CoroutineDispatcher everywhere it appears, including newInstance.

I am keeping both create overloads rather than collapsing them into one. Callers may hand in either kind of provider, and removing one would break whichever call sites use it. Because the short name Provider will be imported from dagger.internal, the javax.inject overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would clash or quietly change meaning. I need to check how overload resolution behaves. If dagger.internal.Provider extends javax.inject.Provider, then a call passing a Dagger provider should pick the more specific overload and skip the extra wrap. That is the same split the current code has between i_2 and a, but I want to confirm it rather than assume it.

The order of arguments in newInstance must stay exactly as it is: UI model, dispatcher, logging id, repository, tracker. The doc comment about the dispatcher and repository sitting apart from the UI model still holds, so I leave it alone. The constructor of BrowseMetaCategoryViewModel needs a look to make sure its dispatcher parameter really is CoroutineDispatcher. Otherwise the forward in newInstance will not compile. get() keeps pulling from the same three fields, so only their declared types change.

The same cleanup applies to the sibling factories: AppUpdateViewModel_Factory, OnClickMessageViewModel_Factory, PriceSummarySectionViewModel_Factory and TodoDetailsSummaryTabViewModel_Factory. The last two also take a scope parameter, probably CoroutineScope, which replaces p0_2. Any comments that still mention the old names, such as the PriceSummarySectionViewModel_Factory comment that calls the scope p0_2, should be checked and updated so they do not point at names that no longer appear in the signatures. Any generated component or hand-written caller that names i_2 or a directly will also need to move over. Those call sites still need a search.

A test should check four things. First, the javax.inject create overload wraps its arguments so that get() returns view models built from exactly the dispatcher, repository and tracker those providers supply. Second, the Dagger-provider overload passes its providers through unchanged. Third, newInstance forwards its five arguments in the stated order. Fourth, each get() call resolves the providers again, so two calls built from providers that return fresh instances do not share dependencies.